The status-name labels now live on PrimerConstants as labelNames, replacing CommonConstants.STATUS_NAMES. MuxBlastTable still reads the old array, so it falls out of step with the other GUI panels. It should compare against the same label set so its status column keeps rendering correctly.

Today MuxBlastTable.getValueAt, for column 4, reads the cell string. If it equals CommonConstants.STATUS_NAMES[3] or STATUS_NAMES[0], it returns the string unchanged. Otherwise it returns an underlined HTML "Complete". The project is moving status labels onto PrimerConstants.labelNames, and panels like AlignedSeqPanel, MLPAGroupSeqPanel and PamArrayGroupSeqPanel are switching over at the same time. This table has to follow so every caller reads one source for the labels. I could keep a thin alias on CommonConstants, but that would leave two names for the same array. Repointing the reference directly is cleaner.

The check keeps the same indices, 3 and 0, and the same exact-match equals. Everything then depends on labelNames holding the same strings at those positions, which I still need to check. The CommonConstants import goes and the PrimerConstants import comes in. A test should confirm that the labels at indices 3 and 0 pass through unchanged, and that any other value becomes the underlined Complete link.